The camera-using tests, the scan-page test and the studio-access test, clear the fake camera picture when they finish but leave the camera itself bound. Their screens stay open, so the camera use carries over into later tests. Each test should end with the camera fully released, the way the page's own stop releases it, so tests stay independent.

Today the @After method in ScanQrTest only calls CameraScene.show(null), and StudioAccessTest does the same. That empties the frame the fake camera hands out, but nothing lets go of the camera bindings. These tests never close the activities they start, so the use cases the scan page bound to ProcessCameraProvider probably stay attached to that lifecycle after the test is over. The next test that opens a camera screen then starts against a provider that still holds old bindings. In the real app the page's own stop is what unbinds.

I could finish each activity to trigger that stop, but the screens are deliberately left open. Calling ProcessCameraProvider.getInstance(...).get().unbindAll() in teardown gets the same result directly. Both files need the same teardown, renamed cameraOff to fit what it now does. A test should check that a later camera screen starts with no leftover bindings.